The codebase misspells "length" as "lenght" in public names: the grid dimension constants in BSizes, the row controller's length getter, and a private resize helper. A utility class name is also misspelled ("Untils"). These typos leak into every caller and test, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

BSizes exposes MAX_LENGHT_Y, LENGHT_X and LENGHT_Y, and computes LENGHT_Y in resizeLenght from the table and block heights, then sets BRowControl.MAX_ROW_NUM to one more than it. The row controller's getLenght is used by this test, and BOpenGLControl calls BOpenGLUntils.addVertex. Callers spread across rendering, hit maps, the runner, scene code, the app driver and these game-rule tests. Deprecated aliases would keep the old spelling alive next to the new one. Since every caller lives inside the project, a plain rename in one sweep is cleaner. It also has to update comments that mention the old names, such as the ones about LENGTH_Y row counts and the 16-bit index limit.

In this test file I only update the references: the corridor passability loop over LENGTH_X, the getLength assertions against MAX_ROW_NUM, and the shift by LENGTH_Y minus the runner's row. The test logic and the numbers stay as they are. Any code reference I miss fails to compile, so the compiler works as the checklist. Comments, reflection or string lookups are the only risk, so I'll search for "LENGHT" and "Untils" afterwards. No new test is needed. The existing tests should pass unchanged, which shows the rename changed no behaviour.